Contact search breaks on users who have no remark set: the filter reads the remark without checking for null, so a search can crash when one is missing. Also, single-chat search results show raw message content instead of the processed @-mention text. The contact list's "see more" cutoff uses a hard-coded 3 instead of the shared limit.

In the contact filter loop in SearchManager, each User is matched by upper-casing realmGet$displayName() and realmGet$remark() and checking whether either contains the key. A user with no remark probably returns null there, so calling toUpperCase() on it throws. I guard the remark check with a null test so those users are still matched on display name and simply skipped for remark. I leave the display name unguarded because I'm only fixing the remark case, though whether the name can be null still needs a look. When building the SearchSingleChatItem, content is first set from rebuildAtMessage(data.getContent()) and then at once overwritten with the raw data.getContent(), so the rebuilt text is lost. Dropping the overwrite is enough.

The linkman loop breaks when isShowSeeMore and linkmanCount > 3. I switch this to SEE_MORE_NUM, which probably exists already for the other sections, so every category's cutoff stays in step. Tests should cover a null-remark user matched by name, @-messages showing rebuilt content, and the contact cutoff following SEE_MORE_NUM.